In the Alipay login handling, the list produced by splitting resultInfo on "&" is named `result`. That name is easy to confuse with the surrounding result and resultInfo values. Rename it so it is clear these are key=value pairs, and keep the parsing behaviour exactly as it is.

When the status is 9000, AliLogin splits resultInfo on "&" and loops over the pieces by index. Any piece that contains "auth_code" is split on "=", and when exactly two parts come back, authCode takes the second one. The list of pieces is named `result`, which sits right beside resultInfo and the wider idea of an auth result, so `result[i]` reads as if it were the whole response and not one pair. Calling it `pairs` says what each element holds. I'm keeping resultValue and the index loop as they are, so this stays a pure rename and nothing else changes.

Behaviour stays the same. resultInfo!! still throws if it is null. Any key that contains auth_code still matches, and the last match still wins. A pair with an extra '=' is still skipped. The variable is local, so nothing outside this block needs to change. A test should check that "a=1&auth_code=xyz" still gives "xyz" and that "auth_code=a=b" still gives an empty authCode.